In BaseShareBinding, the field names for the two FrameLayouts don't match what they hold. `videoLayout` and `portraitSwitch` suggest video- or orientation-specific views, but this binding serves a general share screen with public/private choices. They should be renamed to describe their role so callers read clearly, matching the renaming done in RadioSettingsBaseBinding.

BaseShareBinding holds `privateRadio`, `shareGroup`, `iconView`, `propertyItem` and two FrameLayouts named `videoLayout` and `portraitSwitch`. These are assigned directly from constructor parameters of the same names. The names are misleading. The first layout probably sits beside the public option, so `publicLayout` fits it. The second is a generic extra container, not a switch, so `extraLayout` fits it better. RadioSettingsBaseBinding is getting the same treatment, with `infoItem2` becoming `panel` and `infoLayoutLt` becoming `containerLayout`, so this keeps the binding classes consistent.

I'll rename both the fields and the matching constructor parameters, keeping their types and positions. Argument order stays the same, so existing constructor callers need no reordering. The other RadioButton parameters, such as `videoBackground` and `videoLandscape`, are left alone for now. Every place that reads `videoLayout` or `portraitSwitch` on this binding, in subclasses and in activities or fragments, still needs a look and an update. If these fields map to layout view IDs, the XML IDs probably need renaming too. A compile of all users is the main check, plus a quick test that the binding exposes non-null `publicLayout` and `extraLayout`.